In the share screen, two things are wrong. Tag buttons whose names are longer than four characters appear shortened, and selecting one records the shortened name instead of the real tag. Also, replacing a chosen product through the product picker fails, because the picker now sends back its ids and thumbnails as lists. Selected tags and replaced products should both come through intact.

The tag buttons display a label that is cut down to three characters plus "..." when the tag_name is longer than four characters. The click handler reads the tag name back with v.getText(), so a long tag ends up in mSelectedTagNames in its truncated form. Rebuilding the name from the label can't work. I'll store the full tag_name on each button with setTag() when it is created, and read it back with getTag() in the click handler. The existing null and empty check stays in place.

For the REQUEST_CODE_1 result, where mModifyPosition marks the product being replaced, the code reads "bp_id" and "thumb" with getStringExtra. The picker now returns these as string array lists, and the new publish test drives it that way, so I'll read them with getStringArrayListExtra and take element 0. Replacing a product fills exactly one slot, so taking the first element is enough. An empty or missing list would throw, though, and I still need to check that every caller always returns at least one item. A test should pin down two things: selecting a tag with a long name records the full name, and replacing a product updates mBpIds and mProductPath at the modified position.